When building the MS data search request text file fails partway through, the error is only printed to the stack trace and swallowed. The caller then thinks the file was written and goes on with a missing or half-written file. Failures should reach the caller so it can react.

Two methods in this builder wrap all their work in a try block and end with a catch on Exception that only calls printStackTrace. The BufferedWriter over requestFileName is closed only at the end of the try. So any exception, whether an IOException or a problem walking mbyzList or chargeStateList, leaves a partial file behind. The caller also returns normally, which is the real defect. Both methods are probably void, given how the catch ends. Changing their signatures to declare IOException would ripple into every caller, and the catch also handles non-IO exceptions. So I keep the print and rethrow the cause wrapped in RuntimeException. That needs no signature change, and I update the comment above the writer to match.

Leaving the writer open on failure is a separate problem I won't fix here. Callers that relied on silent failure still need a look, since they will now see an unchecked exception. A test should make the write fail, for example with an unwritable path, and assert that a RuntimeException reaches the caller.